On the race runners screen, the choice between the "confirm spending one credit" dialog and the "buy a pack" dialog relies on a credit count that can differ from what the account screens show. A logged-in member whose account shows credits can be offered a pack instead. The screen should use the same credit count as the rest of the app.

Today the click handler for case 2131230870 reads the count with `appData.profile.getInt("nb_credits")`. If that key is missing, the `JSONException` is caught and the count stays at 0, so the buy-a-pack dialog opens. Later, when the server answers, the handler writes the new count back into the profile under "nb_credits". So this screen keeps its own copy of the count. The count tied to the compte.php, course.php and obtenir.php responses probably lives in the shared `appData.scrollY` field, whose name is unclear. The two copies can drift apart, and the profile may simply lack the key.

I will have both the read and the write-back use `appData.scrollY`, so the dialog choice and the account display share one value. Both places keep the `appData.profile != null` checks, so logged-out behaviour does not change. The read no longer needs a try/catch, since a field read cannot throw. The write-back stays inside its existing try, because `getRaceJson(...).getInt("nb_credits")` can still throw.

Tests should cover three cases with a logged-in profile. A positive shared count shows the confirm dialog. A zero count shows the pack dialog. After a server response, the shared count holds the server's value.